The Robolectric flow tests for withdrawals, unbinding and the cloud account press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, or not on screen in a showing window. A test can therefore pass while the real screen is unusable. I want every simulated tap in these tests to behave like a user's finger, so that it fails when the target is not tappable. The flows and assertions themselves should stay the same.

Each test in ObPersonalWithdrawalTest builds an activity with Robolectric, waits with StandIn.await until the server-backed text appears, and then moves through the screens by calling performClick() on views found by id. The targets are a checkbox on ChooseCashActivity, the next button, the baomingzhong button on TixianDetailActivity, the positive button of the AlertDialog from ShadowAlertDialog, the list item on WithdrawalActivity, the title-right action on WithdrawalDetailsActivity, and the checkbox and next button on PersonTiXianActivity. After the last press on each screen the test checks the next started intent or that the activity is finishing.

The weakness is in performClick() itself. It calls the OnClickListener without asking whether a person could reach the view. A button the screen has disabled while data loads, a view left GONE, or one in a window that is not showing would all still "work" in the test. That defeats the point of these flow tests, which are meant to prove a user can get from the account screen to a finished withdrawal.

My plan is a small shared helper, Finger.tap(View), in the same com.melvezo test package as StandIn and R. Every performClick() in this file and in the sibling flow tests becomes a call to it: ObUnbindTest, ObPublicWithdrawalTest, ObCloudAccountTest, and probably others that use the same pattern. I intend it to refuse views that are null, disabled, not shown, or not attached to a visible window, and to fail with a clear message in that case. Otherwise it should deliver the press the way a touch would, which at minimum includes firing the click. Adding these checks inline at each call site would be noisy and would drift between files. Putting them in one helper next to StandIn keeps the rule in a single place.

The targets are not all plain activity views. Here the dialog's positive button comes from getButton on the latest AlertDialog. In the other tests there are views inside a PopupWindow's content view and a view found by tag in a Dialog's decor view. The helper has to treat views in those separate windows as visible when their dialog or popup is showing, and not only views in the activity's own window. Checkboxes matter too. The assertions after checkbox_persontx, for example that tv_persontx_tiquje reads "700.00", depend on the tap actually toggling the box, so the helper must keep the toggle that performClick() gives today. A null from findViewById should give a readable failure instead of a bare NullPointerException.

Nothing in the production activities has to change. The change to each test is mechanical: a new import of com.melvezo.Finger and a swap at each tap site, with all the awaits and assertions kept as they are. If a flow starts failing after the swap, that is a real finding about the screen, probably a view that only becomes enabled later. The fix then is to wait for it with StandIn.await, not to go back to performClick().

The helper itself deserves its own tests. Tapping an enabled, visible view should invoke its listener exactly once, and tapping a CheckBox should toggle it. A disabled view, a GONE view, or a view whose window is not showing should make the tap fail without calling the listener. A button inside a showing AlertDialog and a view inside a showing PopupWindow should count as tappable, so the existing withdrawal and unbind flows keep passing unchanged.